Colour lookup in the app goes through a `ColorUtils` helper in the app's own `mxsa.base.utils` package. Other code uses a shared `ColorUtils` in the `mxbase` base library. The edit-info screen should resolve its colour resources through the shared base-library helper instead, as the goods number view, takeout and voucher delegates and member card view are doing. Having two parallel helpers invites drift, and it blocks retiring the app-local one. Every colour on the screen must look exactly as it does now:
- the grey birthday hint,
- the dark text after a date is picked,
- the date picker's background and text colours.

The activity imports `ColorUtils` from `com.elsazo.mxsa.base.utils` and calls `getColor` with a resource id in six places.

The first is `birthdayText`, in two cases:
- When `DateUtils.toSlashDate` yields an empty string, it shows the welfare hint in `grey_AAAAAA` at 12dp.
- After a date is chosen in the picker callback, it switches to `black_333333` at 16dp.

The third place is the date picker builder. It gets `grey_F5F5F5` and `black_333333` through the methods `e`, `c`, `k` and `j`. What each of these colours controls is unclear from their names, so I leave their arguments in the same order and change only how each colour is resolved.

The fix is to import `ColorUtils` from `com.elsazo.mxbase.utils` and call its `getColor2` with the same resource ids.

Why `getColor2` rather than plain `getColor`? Probably because the base-library class's `getColor` has a different meaning or signature. `getColor2` is probably the id-to-int lookup. This matches how the same migration is being done in:
- `GoodsNumberView`
- `TakeoutInfoDelegate`
- `UseVoucherProductDelegate`
- `MineMemberCardView`

Keeping the old import with a wrapper would leave the two helpers side by side, which is the thing to avoid.

Before relying on this, I still need to check that `getColor2` in the base library resolves against a context that is ready when these calls run. The birthday text is set during view binding, and the picker is built inside a click path, so an application-level context is probably fine there. It also needs a look whether it returns the same int as the old helper, including for colours with alpha. Colours with alpha show up in the member card view, not on this screen.

Any other callers of the app-local `ColorUtils` also need a look in the same pass.

A test should pin down the resolved colours:
- With an empty birthday, `birthdayText` uses `grey_AAAAAA`.
- After selecting a date, it shows `black_333333` and `saveText` becomes enabled.
- The picker's background and text colours match the resource values.